Several fields in GameScreen have names that say nothing about what they are for. These are finished2, active2 and lock2, and tests reach all three by name. Anyone reading the code or the tests has to trace every use to learn what each one means. The fields should get names that describe their role, and game behaviour should not change at all.

Going by how it is used, finished2 marks that the championship is over. resetState clears it. getScore uses it to choose altScores over altRanks. isLeading requires it to be false. The screen-11 transition in bonus mode goes to screen 35 only when coming from 4 with the flag set. The private lock2 object is held in the tests while enqueueing steps and while painting a frame, so it is a frame lock. The static active2 is flipped by a keypad switch code, and its role is probably automatic throttle. I am renaming these to championshipOver, frameLock and autoThrottle. I am not adding comments that explain the old names. A nearby comment still refers to drawCount2 when the loop actually uses roadRowCount, so I am fixing that too.

The tests fetch lock2 by reflection through a string, via get("lock2") here and Phone.field in RaceTest. The compiler will not catch a missed rename of that string, so every such string has to change with the field. RulesTest's save/restore round trip should keep asserting that championshipOver survives, and KeypadCodeTest should keep checking that the code toggles autoThrottle.